The newspaper overlay still reads its corner page-menu and comments switches from older configuration groups (pageMenu.enabled and comments.enabled). The app configuration has been reorganised, so the overlay has to read the same settings from their new places. Otherwise the more icon and comment bubbles stop following the actual configuration.

The NewspaperOverlay constructor sets showMoreIcon from app.getAppConfiguration().pageMenu.enabled. The bubble setup returns early with no comment bubbles when the page is null, the service is offline, or comments.enabled is false. The configuration object is being restructured across the app. Other callers now read grouped fields such as readingSettings.addWatermark, featureFlags.hyphenationDisabled and catalogSettings.updateInterval. The overlay is still on the old top-level groups, so it falls out of step with the new model and probably no longer compiles once those groups go away.

I'll point showMoreIcon at readingSettings.addCornerPageMenu and the comments gate at featureFlags.commentsEnabled. I'll keep the condition's shape, including the negation and the null-page and offline short-circuits, so behaviour depends only on the renamed fields. I'm not adding a compatibility wrapper, because the other call sites read the new fields directly. It's still worth checking for any other reads of pageMenu or comments elsewhere. A test should pin down that the more icon and bubbles follow the new flags, and that offline or null pages still get no bubbles.